When the DSLR camera render model updates and camera permission is held, flash handling should fully return the flash to its default mode 0. Right now it only switches off flash auto, so the flash mode can stay out of step with the 1003 switch event sent at the same moment.

In DslrCameraViewModel, after the render model update event is sent, the code checks cameraState.value.haveCameraPermission. Only when permission is held does it update flashState through a lambda that calls disableFlashAuto(), and then it sends SwitchFlashModeEvent(1003). Turning off only the auto flag can leave a non-zero flash mode in the state. So what the UI shows can differ from what the 1003 event means, a reset to mode 0. I want to replace the lambda with a fixed reset value. The overload is updateFlow(flashState, ResetFlashState), imported from the camera mvi package. I still need to check that ResetFlashState really means mode 0 and that nothing depended on other fields surviving disableFlashAuto().

The permission guard stays as it is. Without permission, neither the state update nor the event happens. I'll update the comment to say the mode is reset to 0. A test should pin down two cases. First, with permission held, flashState equals ResetFlashState after the update and event 1003 is emitted. Second, without permission, flashState is left unchanged and no event is sent.